The search list screen mishandles two cases. When the server returns a body that cannot be parsed, the list stays blank and the "nothing found" view never appears. Search history also silently skips terms that are part of an earlier entry: with "apple" saved, searching "app" is never recorded. Unreadable responses should show the empty view, and every distinct term should be saved once.

In the result handler, a null or "[{}]" body sets `activity.hasMore = true`, which is what makes the empty view visible (the flag's name is unclear for this purpose). A body that throws during Gson parsing only prints the stack trace in the catch. `count` stays 0, and the toast and pull-load switch are skipped, but nothing sets `hasMore`, so the user sees neither a list nor the empty view. I will set `hasMore = true` in the catch so an unreadable body behaves like an empty one, and update the field's doc and the inline comment to match.

`saveHistory` checks `sb.toString().contains(content)`, which is a substring test on the whole comma-joined string, so "app" matches inside "apple,". I will wrap both sides in commas, `("," + sb).contains("," + content + ",")`. That matches whole entries, including the first one. One edge case changes: the old test never added an empty string, but with the new test an empty `content` gives ",,", which a normal history does not contain, so "," would be appended. The search screen guards with `isEmpty`, and whether callers here can pass an empty string still needs a look. The same substring test lives in the other activity's `saveHistory` and in the search screen, so those need the same fix. Tests should check that "app" is added when "apple," is stored, that an exact repeat is not, and that a parse failure shows the empty view.